The restart lambda for the audio preview bar no longer matches the composable it is meant to re-invoke. Its fields, constructor and composer cast still use the old callback and composer types. It also calls an `AudioComposables.AudioProgress` entry point, while the rest of the message-content code has moved to the shared action and composer types. Recomposition of the audio preview should call the current composable with matching types.

`SlotContent` is a `Function2` that holds the six captured arguments: a double, a boolean, a float and three callbacks. Its `invoke` casts the first argument to `Composer`, unboxes the changed-flags integer only to check its type, and calls `AudioComposables.AudioProgress` with `ComposerOps.updateChangedFlags(1)`. `MessageContentComposables` now registers `new SlotContent(duration, playing, progress, onTogglePlay, onDiscard, onSend, flags)` as its restart block. The callbacks it passes are probably `functions.Action`, so the `ActionCallback` fields and parameters no longer line up. Sibling lambdas such as `AlertDialogContent`, `WeightedListContent` and `ModeSwitchContent` are switching to `functions.Action` and `runtime.UiComposer`, and I should follow the same pattern rather than add an adapter.

I change the three callback fields and the matching constructor parameters to `functions.Action`. I cast the composer to `runtime.UiComposer` and point the call at `MessageContentComposables.AudioPreviewBar`. The ignored unboxing and the fixed `updateChangedFlags(1)` stay as they are, and so does the unused trailing `int`. I still need to check that `AudioPreviewBar` accepts `(double, boolean, float, Action, Action, Action, UiComposer, int)` in that order. A test should force a recomposition of the audio preview bar and confirm that the restart block calls `AudioPreviewBar` with the captured values and callbacks and does not throw a cast exception.